Tapping a row in the audio picker works, but the logic behind it is hard to follow and risky to change. It sits in a shared click listener that serves several adapters. In that listener the parameters mean different things per adapter, and the row's radio button is reached through a generically named wrapper that needs casting. I want the audio list to own its row-tap handling and use a clearly typed row view. The behaviour must stay exactly the same: the visible-radio rule, the three-pick cap with its "Maximum 3 Audios allowed." toast, and a selection callback that always fires.

Today each bind in AudioAdapter sets a new ItemActionClickListener with code 1, passing the binding, the adapter and the current AudioModel. In its audio-selection branch the roles shift: owner is an AdChoicesController, item is the adapter, holder is the model, and the radio is reached by casting `control` to MaterialRadioButton. The radio toggles only while it is visible and only when the adapter's activity is non-null. A null selection list counts as empty. Below three picks the radio flips. At the cap, a checked radio may still be unchecked, and otherwise the toast shows. `selectionListener` then runs in every case, so the callback has to read the radio state rather than assume it changed. None of this is wrong, but it is buried in casts.

I'll give the adapter its own row-tap method that takes the view, a typed row binding exposing `radio`, and the model. It will keep those branches and the unconditional callback exactly as they are. The bind code will call it from a plain lambda, and onCreateViewHolder will inflate the typed binding. I'll keep the shared listener's AUDIO_SELECTION_ADAPTER branch and have it delegate to the same method, since something may still construct that listener with this code. That way the logic has one home and two paths can't drift apart.

Other things need to move too. The activity's selection LiveData will be read under a clearer name, so its declaration needs the same rename. The rest of the bind code must use the new binding's field names, which still needs a look. SetFilterListener can wire the callback straight to the fragment's audio-opening logic instead of going through a numbered dispatcher. Tests should cover: a hidden radio does not toggle but the callback still fires; with three selected, an unchecked row shows the toast and a checked row unchecks; and a null activity skips the toggle but not the callback.